The walking-route method in MyLocationListener is hard to read. Its boolean parameter is named `z`, so callers and readers cannot tell that it controls whether map gestures stay enabled. The two plan nodes are named `withLocation` and `withLocation2`, which hides which one is the start and which is the end. I want clear names here without any change in behaviour.

Right now planningRoute returns early if a listener is already set. Otherwise it removes child views at indices 1 and then 2, hides the zoom controls, and, when `z` is false, turns off gestures through the map's UiSettings. It then builds PlanNodes from `start` and `end` and runs a walking search. The javadoc even has to explain "when z is false", which shows the name carries no meaning. The fix is renaming only. I'll call the flag `gesturesEnabled`, since the `!z` branch disables gestures, so true means gestures stay on. That polarity matters: a name like `disableGestures` would flip the meaning for readers. The nodes become `startNode` and `endNode` to match the `from`/`to` calls.

The parameter name is not part of the Java call signature, so callers compile unchanged. Any callers that pass literal `true`/`false` might deserve a look or a comment, and I'll update the doc comment to use the new name. I'm leaving the view-removal index behaviour and the run-once guard as they are. A test, if one exists, should check that passing false still disables all gestures, including overlooking, and that true leaves them alone.